The close button on the campaign custom-text dialog uses a listener whose name, CustomTextDismissListener, says little about what it is attached to. The listener classes should carry names that say which control they serve and what it does. That keeps the many click handlers easy to tell apart and maintain.

In DialogCampaignCustomText, bindListeners wires three controls. The closeButton gets a CustomTextDismissListener, the lengthLayout gets a DialogLengthClickListener, and the saveButton gets a CampaignTextClickListener. The close handler's name speaks of a dismiss rather than the click on the close button, so it stands apart from its neighbours. Other screens get the same tidying: a copy-link handler, a stats handler, a channel "yes" handler, a photo handler, a contact-card handler and a forgot-password handler all get clearer or non-colliding names. So this is one step in a wider renaming of listener classes, not a change in behaviour.

I will point the import and the constructor call at CustomTextCloseClickListener. It still takes the dialog as its single argument, and the other two bindings keep their current listeners. The listener class itself probably needs renaming in its own file, and any other references to the old name still need a look so the build holds. A test should check that tapping the close button still closes the dialog.